When an embedded sheet changes size, the table overlay framing it has no way to hear about it. Its editor keeps its old layout and no longer fits the content. The overlay should take part in the layout notifications that other components get, so that it lays its editor out again whenever the sheet resizes.

Today EmbedTableOverlay is only a FrameLayout. It draws the frame and its handles, and hitTest records a dragMode: 9 moves the frame, 3 to 7 resize it, 0 means no handle. It already has refreshEditor, which lays the table's editor out again, but nothing outside the class can reach that through the shared LayoutConfig contract. So when the embedded sheet's size changes, whatever sends relayout notifications to LayoutConfig implementers skips this overlay.

The simplest fix is to have the class implement LayoutConfig and make its relayout delegate straight to refreshEditor. That avoids a second layout path that could drift from the first. I am not changing hitTest or the dragging logic. I still need to check whether LayoutConfig declares other abstract methods, and whether the sheet-resize path actually calls relayout on this overlay. A test should resize the embedded sheet and confirm the editor's layout matches the new size.